In the focus pager, when an error view is displayed (for example after a failed load) and the user then switches to the recommend or follow tab, the error stays on screen and the fragment container stays hidden. Switching tabs should always show that tab's content and clear any leftover error state.

Right now showRecommend and showFollow only handle the child fragment. They create RecommendFocusFragment or FollowVideoFragment on first use and pass it to switchTo, and otherwise show the existing recommend instance again or refresh the existing follow instance instead of switching. Neither one touches the visibility of container or errorView. Whatever hides the container and shows errorView, probably an error path elsewhere in this class that still needs a look, leaves that state in place. The fragment then switches correctly behind a hidden container while the error remains visible.

I will reset visibility at the top of both methods: container goes to VISIBLE and errorView to GONE, before the null check, so it happens on first creation and on every reuse. I am not putting this in switchTo because the reuse branch may not call it. A test should set the error state, call each show method on both the first and a later invocation, and check that container is visible and errorView is gone.